The cache tab's header says how much cache exists across how many apps, but not how much room is left on the device. Users clearing caches mostly want to free space, so the header should also show the free and total space of the internal data storage, such as "Free 1000KB of 3.91MB", next to the existing summary. The values should match what the device reports, in the same size formatting used elsewhere.

The cache tab test reads one header field today: `header()` inflates the first row of the list adapter and returns the text of `R.id.header_desc`, for example "7KB in 3 apps". The new free-space figure goes in a second text view in the same header row. So I am turning `header()` into a thin wrapper over a `header(int id)` overload that reads any view in that row. Keeping the no-argument form leaves the existing assertions as they are. The header layout and the code that fills it still need a second field, fed from a StatFs query on `Environment.getDataDirectory()`, the partition where app caches live.

For the test, I register fake stats through `ShadowStatFs.registerStats` on the data directory before opening the tab: 1000 total blocks, 500 free and 250 available. Giving free and available different values matters. It pins that the figure is space an app can actually use (available blocks), not the raw free count that includes reserved blocks. With the shadow's block size, probably 4096 bytes, 250 blocks is exactly 1000KB and 1000 blocks comes to about 3.91MB. So the expected string "Free 1000KB of 3.91MB" also checks unit switching and rounding: a value under 1MB stays in KB, and a larger one is shown in MB to two decimals. I assert it in `listsThePackagesWithACacheLargestFirst` next to the existing header check.